The screens that build their view models through the shared `ViewModelFactory` need to move to the replacement factory type. MoreMobilityDetailedDiscountActivity and many other activities and fragments still ask for the old type. All of them should depend on the new factory so they are consistent and the old one can eventually be retired.

In MoreMobilityDetailedDiscountActivity, Dagger injects `viewModel` as a `ViewModelFactory`, and the screen builds its view models from that. The same pattern appears across a wide set of activities and fragments: StoredNewsActivity, MoreMobilityServicesActivity, BalanceFragment, ContactUsFragment, NotificationsFragment and others. I want every one of them to point at `ViewModelFactory2` in one sweep, so the codebase doesn't end up split between two factories. In this class the change is only the import and the declared type of the injected field. The field name `viewModel` is misleading for a factory, but renaming it would widen the change, so I keep the name.

For injection to work, `ViewModelFactory2` has to be bound in the graph this activity's component uses. That still needs a look. I also need to confirm it offers the same `create`/provider surface the existing call sites in `onCreate` rely on. If it does, nothing else in the body has to change. A build plus a launch of this screen, checking that injection succeeds and the discount view model gets created, should pin it down.